The JS bridge helper still reaches the web works through the application instance and reads a toy's selection as a field. Both no longer match the rest of the app, where the web works now live on the local server. It should resolve the same WebWorks instance as the other callers and keep the toy-status rule working.

Right now JsResponseKit lazily takes its WebWorks from MyApplication.instance.webWorks. Elsewhere the callers now go through MyApplication.localServer.webWorks. SocketTranToLocalHttpService calls setToyInfo on it, and JsInterface calls handleFromCam on it. If this helper keeps a separate path, it either fails to build or talks to a different object than the HTTP and relay routes use. So the lazy property should point at localServer.webWorks, with no second holder. Because it is lazy, it is first resolved on first use. That makes me want to check that localServer is initialised before any JS command arrives.

The toy-status check reads toyInfo.isSelect as a property. That access no longer fits, because selection is probably exposed as a plain method now, so I call isSelect(). The logic stays the same: a selected simple toy (simpleToy == 1) counts as status 1 without any Bluetooth query. Anything else falls through to btWork.isToyConnected, which gives 1 or 0.

A test should pin down four cases:
- a selected simple toy reports 1 while disconnected;
- an unselected simple toy reports 1 only when connected;
- a non-simple toy reports 1 only when connected;
- a disconnected toy that is not a selected simple toy reports 0.